The card holder name field in the custom card entry form does not behave like a normal text field. The keyboard it brings up and the capitalisation it applies are wrong for typing a name. It should give a standard text keyboard that capitalises all letters, as the other fields do for their own input.

The `cardHolderNameInput` field is built by `field` with an input type of `TYPE_TEXT_VARIATION_PERSON_NAME` or `TYPE_TEXT_FLAG_CAP_CHARACTERS`. Neither of those sets an input class. Variations and flags only qualify a class, so with the class bits at zero the IME is probably treating this as no particular kind of input and ignoring the person-name variation and the all-caps flag. The other fields, number, expiry and CVV, each carry a class (`TYPE_CLASS_NUMBER`, `TYPE_CLASS_DATETIME`), so this is the odd one out.

The fix is to add `TYPE_CLASS_TEXT` to the same combination. I keep the variation and the caps flag and leave the length of 26 untouched. I'd rather not drop the variation to plain text, because the person-name hint still helps autofill and suggestions. A test should check that the field's `inputType` holds the text class together with the person-name variation and the cap-characters flag.